The community timeline only updates when the member pulls or reopens it, so posts published while they are reading never appear. The feed should check for new posts about every 45 seconds while it is open. It should not push them into the list under the reader. It should show a pill saying how many are waiting, such as "1 new post". Tapping the pill puts them at the top and scrolls there. Posts in categories the member has hidden must never come through this way.

Today the feed screen reads the state, shows the cache banner, any error and the loading indicator, then a LazyColumn with the composer, the member's unpublished posts and the timeline posts. Nothing asks the server again while the screen sits open. A refresh helper, periodicRefresh, already exists. It skips while loading or loadingMore and launches FilterBlockedPostsAction rather than filterBlockedPosts, which fetches the feed with the category filter and stores unknown posts as the state's newPosts. I still need to check that the filtering itself behaves. As far as I can tell, the screen never starts that loop and never reads newPosts, and the loop's call site and the helper's parameter type need straightening out so they compile against FeedUiState.

On the screen, I start periodicRefresh in a LaunchedEffect keyed on Unit. That ties the polling to the screen's lifetime and avoids a ViewModel timer that would keep running in the background. Above the list I show a primary-coloured CircleShape Surface, only when newPosts is non-empty. Its label comes from the existing ScreenSectionLambda with the count. On click it prepends newPosts to posts, clears newPosts, and scrolls to item 0. The scroll needs a remembered LazyListState passed to the LazyColumn and a coroutine scope. Merging on tap rather than on arrival keeps the reader's position steady. A full FeedRefresh should also clear newPosts, so a stale pill doesn't survive a pull-to-refresh.

The test signs in, opts out of the market category, and inserts one news post and one market post. It then advances the compose clock and the main looper by 45 seconds. It should show "1 new post" with "Fresh news" not yet in the list. After a tap, "Fresh news" is visible while "Goats for sale" and the pill are both gone.